The identifier type that keys each ad network's WebView, player and JSON lookups is named `AdReflectionId`. It is referenced everywhere from rewarded, interstitial and banner adapters to payload holders. The name describes how lookups are done rather than what they identify, a particular SDK and format slot. It should be renamed to say what it identifies, consistently across all adapters, with no change in behavior.

In this Fyber rewarded adapter, the enum is used in two places. The first is the `AdContext` passed to `PlayerMuter2` in the constructor, keyed by `FYBER_REWARDED_VAST_AUDIO_TRACK`. The second is the `ViewFinder.scheduleFindView` call in `onAdLoaded`, keyed by `FYBER_REWARDED_VAST_WEBVIEW`. Each constant names an SDK, format and target, which is really a placement, so I'm renaming the type to `AdPlacement` and keeping every constant name. One alternative would be a type alias or a thin wrapper kept beside the old enum. Java has no aliases, and keeping two parallel types would split call sites, so a straight rename everywhere is cleaner.

This is a mechanical rename, so nothing else in the file moves. The null check on the found webview and the `rewardedAd` lookup stay as they are. The same swap has to happen in the Mintegral, Unity, InMobi and other Fyber adapters. It also has to happen in field and constructor signatures such as `NativeHolder`, and in the cast inside `FacebookNativeBannerData`. The enum declaration itself and any `switch` or map keyed on it probably need updating too. A compile of the whole module is the real check. Beyond that, an existing lookup test should confirm that the same constants still resolve to the same metadata.